The view binding classes look up their child views through `R.ViewIds` (`R.ViewIds.btn_receive`, `R.ViewIds.tv_name` and so on). The standard generated resource class puts view ids under `R.id`, so these lookups need to go through `R.id`. Otherwise the item bindings, such as the coupon-receive item, do not resolve against the project's resources.

Right now `ItemCouponReceiveBinding.bind` fills `id` with `R.ViewIds.btn_receive`, `tv_name`, `tv_price` and `tv_valid_time` before each `ViewBindings.findChildViewById` call. If a view comes back null, the code breaks out of the `missingId` block, and that `id` is used to name the first absent view. The id names match the layout, but the nested class is probably wrong. Android puts view ids under `R.id`, so `R.ViewIds` most likely does not exist and the references will not compile. The fix is only to change `R.ViewIds.x` to `R.id.x` and keep the id names as they are. I don't want to add an alias class instead, because that would hide the mismatch rather than fix it.

The same pattern appears in the other bindings: `ItemCouponBinding` (including its Guideline and the plain-View `view_bg`), `ItemVipBinding`, `ItemExamBinding`, `ItemCoachSchoolBinding`, `ItemExamVideoHorizontalBinding` and `ItemCoachBinding`. All of them need the same change. The lookup order and the first-missing-id behaviour stay the same. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.